The player's shared state flags ("isRunning", "isShooting", "points", "isHitted") are read and written by bare string literals spread across many controls and the game state. A single typo would silently break the game logic. The keys should be defined once, and every reader and writer should refer to that one definition.

PlayerCamControl's update reads the player spatial's "isRunning" user data through a string literal and casts it to boolean. It copies the spatial's position to the camera only when that flag is true. The same literal also appears in PlayerMoveControl, PlayerMouseControl, PlayerShootControl, StarPointControl, GameState and Player's initPlayer. Nothing ties these spellings together. If one were misspelled, getUserData would probably return null and the boolean unboxing would fail, or the flag would simply never be seen as set. I want one holder class in the helper package with constants for RUNNING, SHOOTING, POINTS and HITTED, so the compiler catches bad names.

I keep the stored string values as they are. That way existing behaviour, including initPlayer seeding the defaults before the controls are added, stays the same. An enum would force a name() call or a type change at every setUserData site, so plain String constants are simpler. Every file that reads or writes these keys needs its import and its literals swapped, including the points readout in GameState's finish path. A test should check that each constant keeps its current string value and that the player starts with running and shooting false and points 0.